The cloud-payments card command still builds its request through the old `pointer.input.ApiRequestFactory`. The rest of the commands package is moving to the project's own request factory, and the data classes now use shorter field names. This command must follow both, so that it compiles against the renamed `PaymentCardData` and builds requests the same way as its sibling commands.

Today `GetQuasaViaCardsCommand.makeRequest` calls `ApiRequestFactory.createRequest("/cloud_payments/cards")`, imported from `pointer.input`. Its parser builds a `PaymentCardData` for each card with the named arguments `cardNumberFirstSix`, `cardNumberLastFour` and `cardExpDate`. The other commands in this package, such as the keys, subscriptions, payments and comments commands, are switching to `TaborHttpRequestFactory` from `ru.dalmenix.search2.client`. Their data classes also drop redundant prefixes (`statusType` becomes `type`, for example). `PaymentCardData` probably gets the same treatment as part of that work, so this file has to match or it will not compile.

The fix swaps the import and the factory call but keeps the endpoint path. The three named arguments become `firstSix`, `lastFour` and `expDate`. The JSON keys are read unchanged: "id", "card_type", "first_six", "last_four" and "exp_date". Other callers that read the old `PaymentCardData` property names still need a look. A test should check that the request targets `/cloud_payments/cards`, and that a sample card response fills `firstSix`, `lastFour` and `expDate` correctly.